In the message session list, group rows without their own picture show a composite of their members' pictures, and those pictures load asynchronously. When a row is scrolled away and reused for another group before its pictures arrive, the late pictures still land in the reused row. The new group then shows members that belong to a different session, or extra tiles it should not have. A reused row should only ever show pictures for the session it currently displays, while rows that were not reused should still fill in once their pictures load.

Today SessionAdapter's bind path resets the single head image and then, for a group session, loops over the members. For each member with a contact it starts a Glide load into a SimpleTarget. Both onResourceReady and onLoadFailed call addDrawable(i, …) on the row's CompositionAvatarView (mCircleHeadImageView), reached through the holder's itemView. Nothing in those callbacks checks which session the row shows when the load finishes. The view is reached through the holder's itemView, so a recycled holder's composite view gets whatever the earlier bind's loads deliver, keyed by that bind's member index.

The cause is the usual recycled-view race. The callback closes over the old bean and the old index, but writes into a view that now belongs to a different bean. A group with one member can end up with a second tile. A group with several members can have its own members' slots overwritten by the old group's pictures.

The fix I want is to mark the composite view with the session it is bound to. At the start of every bind I set its tag to bean. In both callbacks I add the drawable only when the tag is still that same bean, compared by reference (===), not by equality. Another approach the code suggests is cancelling the Glide requests on rebind. But these are anonymous SimpleTargets that are not tracked anywhere, so cancelling would mean holding on to them per holder and per slot. The tag check is local and cheap, and it also covers onLoadFailed, which would otherwise put a default picture into a slot of the wrong session. Setting the tag unconditionally near the top of the bind also covers a row reused for a p2p or notification session. Any late group picture for that row is then dropped as well.

Edge cases. If the same MessageSession object is rebound to the same row, the tag matches and its pictures still apply, which is fine. If the list replaces a session with a new object for the same id, earlier loads are dropped. The new bind starts its own loads, so the row should still fill in. Whether anything else uses the view's tag still needs a look, though probably nothing does.

No other production code has to change as far as I can tell. The test needs real images to load. That means writing small PNGs to the cache dir for two contacts and inserting them through ContactDaoHelper, and building a group whose member has no contact so its single slot keeps the default.

The test binds two holders to the pictured group. One of them is then rebound to a session whose only member is unknown. The test waits until the control row's two slots change from what they held right after binding. It settles briefly, then asserts that the recycled row still has exactly the slot keys it had after rebinding and the same drawable instance in slot 0. The drawables are read through reflection on mDrawables. The control row proves the loads really completed, so the recycled row's stability is not a false pass.